The preload loop in GameScene names its loop variable with a single letter, `t`. That makes it harder to read than it should be. Give it a descriptive name so the loop is self-explanatory. The loop must keep doing exactly what it does now for every animal type.

When AppConfig.skipPreload is false, the loop walks every AnimalType from AnimalTypeRegistry.getInstance().getAllTypes(). For each one it calls TextureLoader.getInstance().removeFromCache with the resized image path, then removeFrames with the animation directory and frame count. The only problem is readability. The variable `t` says nothing about what it holds, and the same cleanup is going on elsewhere: WaveSprite is losing `d` and `r`, and PlacementController is losing `storage` and `rules`.

I'll rename `t` to `type`. That matches the AnimalType class and reads naturally in type.getResizedImagePath(). It's a pure rename inside the loop's scope, so nothing outside this method depends on it and no callers change. I'll keep the comment above the loop as it is. I also won't touch the loop's logic here, even though the comment's claim that removeFromCache evicts nothing probably deserves its own look. No new test is needed; existing preload behaviour should come out identical, and a compile plus the current tests is enough.